The delete-notes click handler in the note list is hard to read. The value returned by the export step is called jsonFile, even though it holds either an exported path or the permission message. The result of the deletion is called rc. Please rename these locals so the export-then-delete flow says what it does. Nothing the user sees should change.

In DeleteNotesClickListener, the handler exports the selected notes with Utility.ExportUtil.exportFileToStylepad and stores the result in jsonFile. It then compares that value with the pref_header_permission string, because on failure the export returns that message instead of a name. If the strings match, it shows the permission snackbar. Otherwise it calls repository.deleteNotes, stores the result in rc, sends a widget update when rc is above zero, and formats rc and jsonFile into list_view_notes_delete_exported_name. The name jsonFile assumes a file format the code never checks, and rc reads like a status code when it is a deletion count. I'm renaming them to exportedPath and deletedCount. "Path" is probably more accurate than "file name," but I should confirm that against what the export helper actually returns.

This is a rename only. The comparison, the zero threshold, the force-unwrapped coordinator view and the order of format arguments all stay as they are. Both variables are local, so no other code in this file refers to them. In the audio adapter I'm also dropping a redundant `val context = context` that only re-declares the constructor's context. There is no behaviour to test beyond what existing tests cover. A test of this flow would check that the snackbar still shows the deleted count and the export path in that order, and that nothing is deleted when the permission message comes back.